The countdown button can only show the verification-code texts: "count down" while running and "get code again" when finished. Other screens want the same timed, self-disabling button with their own wording, for example an idle label, a custom per-second message and a custom finish label. Those screens also need to react when the countdown starts, ends or the button's availability changes, and today nothing reports this. Screens that use the button for verification codes must keep behaving and reading exactly as they do now.

Today `updateCountdownText` always formats `R.string.verify_code_count_down` with the seconds left. `onCountdownFinished` restores the enabled state from `lastEnabledState` and sets `R.string.get_again_code`. `startCounting` marks the countdown by setting a non-null tag and disabling the button. `setEnabled` checks that tag and remembers the requested state. None of this can be told apart from outside, and none of the text can be changed.

I'll keep an optional format and an optional done text on the button, set together with the idle text through a three-argument `setText(idle, format, done)`. When they are null the current resources are used, so existing callers see no change. The format takes the seconds as its argument, so callers should use %1$d. I prefer this over subclassing or passing string resource ids, because the other screens probably build their strings at runtime. For notification I'll add a small callback interface with `onStateChanged(stopped, enabled)`. It fires from `startCounting`, from `onCountdownFinished` and from `setEnabled`. "Stopped" comes from the tag being null, so I need to check that `onCountdownFinished` clears the tag before it notifies. If it doesn't, the finish event would report a running countdown.

Edge cases: `setEnabled` can be called from the superclass constructor before the callback exists. The null check covers that. A caller calling `setEnabled` during a countdown will also get a notification while stopped is false, and that is acceptable. I still need to confirm that finishing and the text updates run on the main thread, so the callback does too. A test should check that the custom idle, counting and done texts appear, and that the default texts stay without them. It should also check the callback order: stopped=false and enabled=false on start, then stopped=true with the restored enabled state at the end.